When no user is found, `fetchUserList` currently fails the subscriber with an error, even though its doc says it emits null. An empty or missing list should be treated as a normal outcome: the stream should simply complete with no item, and the doc should say so.

Right now the emitter calls `onNext(resultInfo)` no matter what. `resultInfo` stays null unless the response has data with a non-empty list. In that case it is set to `getList(0)`. RxJava 2 rejects null items, so the no-user case turns into an error instead of the null value the Javadoc promises. The existing comment even admits this. Callers therefore can't tell "no such user" apart from a real network or parse failure.

Emitting null isn't possible, and wrapping the value in an Optional would change the public return type. So I'll guard the `onNext` call with a null check and always call `onComplete`. The stream then completes empty. I'll update the Javadoc and the inline comment to match. Callers that relied on the error, or that use `firstOrError` or `single`, probably need a look. Tests should cover three cases: a populated list emits its first element and completes, an empty list completes with no items and no error, and missing data does the same.